The parent PIN is hard-coded to "1234" in AuthState, so after restoring a backup that holds a different parent PIN, that PIN is rejected and the old default still opens Parent Settings. The gate should accept whatever PIN is currently stored, and fall back to "1234" only when none is stored. Also, in the dialog that filters cards by category chips, the last chip sits past the dialog's edge and cannot be reached. It should become reachable.

Today AuthState stores a final pin set to "1234" in its constructor, and MainActivity builds it with no arguments. Nothing reads the "parent_pin" setting that a restored backup writes. My fix is to pass preferencesManager.prefs into AuthState and read "parent_pin" each time the PIN is needed, with "1234" as the default. I could instead read the preference once and pass the string to the constructor. That would go stale whenever a restore happens after startup, so I read it on every access. Because getPin() follows the getter convention, Kotlin callers that use authManager.pin should still compile. I still need to check every caller that compares against the PIN. The authenticated flows stay as they are.

The existing test only entered "1234" as the right PIN, so it could not tell stored from hard-coded. In the test I write "2468" to "parent_pin" with commit(), so the write is synchronous before the dialog opens. Then "1234" has to show "Λάθος PIN", and "2468" has to open settings. That proves the default no longer wins once a value is stored.

For the category chips, the row probably needs horizontal scrolling inside the dialog. The test scrolls to "Objects", asserts it is displayed, clicks it, and expects the "Toy" card to appear.